The app's Application class depends on an in-house base class and support helper, BaseApplication and AppSupport from appbase. We want it to rest on the plain Android Application and still show a crash screen when the app fails. Its start has to keep opening the ObjectBox note store as it does today.

MApplication extends BaseApplication and calls AppSupport.install(this) in onCreate. After that it builds the ObjectBox model by hand with SchemaBuilder and opens the store. I want to drop the appbase dependency. The one job I know we need from that install call is catching crashes and showing a crash screen, so I will extend android.app.Application and call CustomActivityOnCrash.install(this) instead. I should check whether BaseApplication or AppSupport set up anything else that other code relies on. Anything found there would have to move here or be dropped on purpose. I also need to make sure the library dependency is present in the build. The class comment should now name the crash screen.

The store setup after super.onCreate() stays as it is. A Robolectric test should check that the running application is MApplication and that AppUtils.boxStore opens with AppUtils.enabled set. It should also check that notes can be stored and queried, for example by folder on the photo box. A second check covers a restart: close the store, call onCreate again, and the same file comes back with its data. That also exercises installing the crash handler twice.